The popularity activity's pay step shows no way of paying and no amount. The pay way (balance or WeChat), the sum due, and the WeChat-only fee and agreement are left unbound. Shop owners should see how the activity is paid and what it costs before they confirm.

The test for the popularity activity only waits until the flowPayWay view is shown. That passes even though the pay step's layout shows nothing meaningful. Its binding holds only the root LinearLayout, with no variables observed, so the icon, the pay-way word, the amount, the RechargeFeeView and the agreement checkbox never get values. I want the binding to follow payVM the way ShortVideoPayAndReleaseFragment.refreshPayMode does. The pay way depends on payVM.isDeductionLiveData compared with the total. The fee and the agreement appear only for WeChat. The checkbox should write back to agreeProtocol in both directions.

In the test, the shop's balance holds enough, so the step should read "账户余额" and show a line containing "需支付： 10.00 元". Waiting on those texts, not on visibility, pins down the actual content. The WeChat branch, where the balance falls short, probably deserves its own check later.